The `inflate` factory methods in the data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to their own type, even though the explicit type argument already gives that type. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `DemoFilterEditorBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<DemoFilterEditorBinding>inflate(...)` and then casts the result to `(DemoFilterEditorBinding)`. The call already names the type argument, so the value is typed as `DemoFilterEditorBinding` and the cast is a no-op at compile time. It exists only to satisfy nothing, and IDEs and lint probably flag it as redundant. I drop the cast and keep the explicit `<DemoFilterEditorBinding>` argument, so the return type stays pinned to the binding class. I do not drop the type argument as well, though it could go too: without the type argument, inference would rely on the return context.

The same pattern appears across the other bindings, such as `ErrorViewBinding`, `ShareItemBinding` and `ActivitySignInBinding`. I apply the same edit to each so the set stays consistent. Runtime behaviour is unchanged. A test only needs to confirm that `inflate` still returns a non-null instance of the right binding class for its layout, and that the project builds without the redundant-cast warnings.